The eUICC/ES9+ code in MultiCallback and AuthProcedure calls two helpers through meaningless names. One checks whether an SM-DP+ answer's functionExecutionStatus reports an executed call. The other passes an exception to an error callback. Both sit in an unrelated barcode-library package. Anyone reading cancelSession or authenticateClient error handling cannot tell what these calls do. I want the helpers to have descriptive names in sensible packages, with the same behaviour at every call site.

MultiCallback uses fa.a(jobject) in the cancelSession branch, and Es9PlusCallback.onSuccess only runs when it returns true. Anything thrown in that block goes to onError. In the authenticateClient error branch (case 3) it logs and then hands the exception to f2_2.b with AuthProcedure's resultCallback. The other files show what these do. fa.a reads header.functionExecutionStatus: it returns true on an "Executed…" status, and a Failed status with statusCodeData throws EsimException. The exception reporter calls onResult(null, -3, e.message) on the callback. The names say none of this. The package mlkit_vision_barcode also suggests a link to barcode scanning that does not exist.

I am renaming rather than wrapping. A thin alias would keep both names alive, and the comments in MultiCallback already describe the behaviour in terms of the old name. The status check becomes Es9Status.isExecuted in app.es9. The reporter becomes ErrorReporter.reportException in error, next to reportError. I update the imports and the explanatory comment here, and make the same swap in AuthProcedure and Es9PlusCallback so the old names go away. Other helpers still imported from that package, such as zzvj, probably need the same treatment later, but I leave them alone for now. A test should check that an "Executed" header still triggers onSuccess(null) in cancelSession. It should check that a Failed status still reaches onError through the thrown EsimException. It should also check that the authenticateClient error path still delivers code -3 with the exception message.